The web interstitial re-measures and re-applies its geometry and resets the view state to DEFAULT on every layout pass where the web view's size changes, not just the first. Later resizes should not re-run that first-layout setup or disturb the ad's current state.

Today onGlobalLayout copies webController.size into a new Point and then calls updateSize(). It sets sizeChanged when the new size differs from the copy and is nonzero. Any later resize, such as a rotation, therefore measures and applies geometry again and pushes the state back to DEFAULT. The ready flag only stops READY from firing twice. I want that block to run only on the first layout that gets a real size. So I will record, before updateSize(), whether the controller already had a nonzero size, and run the block only when it did not. No copy of the Point is needed, because I read x and y before the update.

One edge case needs a look. The new check looks only at the old size, so if updateSize() still leaves the size at zero, the block runs anyway. I need to confirm that measure() and apply() on a zero size are harmless, or that the block is entered again on the next pass. Responses to later resizes probably need to live elsewhere. A test should check that the geometry setup and the DEFAULT transition happen on the first nonzero layout and not on later size changes.